ClientServerHelper.stopServer only closes the default client connection, so the NIO, secure, secure NIO and local connections stay open after a test stops the server. All of them should be closed, and a failure closing one should not prevent closing the rest or stopping the server.

Right now stopServer disconnects only protocolConn, wrapping it in a try/catch that prints a RuntimeException so that the server stop still happens. The helper also keeps nioProtocolConn, secureProtocolConn, secureNioProtConn and localConn, and none of those is disconnected here. Any test that opened one of them probably leaks that connection and its resources past teardown.

I'll loop over all five fields, skip the null ones, and give each disconnect its own try/catch that prints the exception. That way one connection throwing still lets the next one close, and the server is still stopped. Disconnecting them in a single try block would leave everything after a failing disconnect open, so that is not good enough. The server shutdown stays as it is. The javadoc needs to say "client connections" rather than the default one. A test should open several connection types, make one disconnect throw, and check that the others are disconnected and the server is stopped.